The reference-page model and the helpers it depends on now use direction-based naming. English-to-Spanish and Spanish-to-English pages replace "English entry" and "Spanish entry", and the language-details fields have clearer names. The use case that builds a word's reference page still uses the old names, so it no longer lines up with the model or with the local search and entry-detail helpers. It should build exactly the same pages as before: the same data, the same page preselected, and the same spelling-correction handling. Only the current names should be used, so the module builds again.

Today the use case builds a ReferencePageData in three places. The first is the spell-out path, where the remote result is only a spelling correction. The second is the double-entry path, where both an English and a Spanish closest word exist. The third is the single-word path. Each place fills enEntryDetails and sets isShowEnglishPage, and the double-entry and single-word paths also fill esEntryDetails. Every language page comes from buildLanguageDetails, which fills a LanguageDetails using entryDetails, conjugationDetails, languagePagePronunciations, remoteSearchResults, isSpellingCorrection, wordEntry, translation, quickDefinition and isVerb. The model has moved to enToEs, esToEn and isEnToEsSelected. LanguageDetails now names its parts dictionary, conjugation, pronunciations, possibleResults, isSpellOutResult, headword, firstQuickDef, secondQuickDef and isFirstQuickdefVerb. The old names no longer match.

Several helpers changed in the same way. getLocalSearchResult.getSearchResult now takes isEs where it took showEnglish. toDictionaryEntryDetails takes inSpanish and item instead of isForeignLang and premiumItem. The remote suggestions value probably no longer offers getFirstSuggestion, so I read the first entry of its suggestions list with firstOrNull. That keeps the same null-when-empty behaviour that the following null check relies on. The remote possible-results type is now PossibleResult. I import it under the alias RemoteSearchResults, which is probably the name buildLanguageDetails' parameter still uses. This keeps the signatures in this file unchanged, and an alias is the smallest, least noisy choice for a pure rename.

I am deliberately not changing any logic. The boolean values passed along stay exactly as they are. The English search still passes false and the Spanish search still passes true, even though the parameter name changes. The old showEnglish=false for the English lookup read as inverted, and isEs=false reads correctly, which is part of why the rename helps. The selection flag keeps the same expressions. It is true on the spell-out path, equals closestWordCandidate == closestWordEn on the double-entry path, and equals engEntryDetails != null on the single-word path. The comment there, which says the English page shows exactly when the word is not Spanish, still holds under the new name. The spell-out call to toDictionaryEntryDetails passes isForeignLang and null positionally, so it does not need touching.

Inside buildLanguageDetails the mapping is one to one. The headword gets the word with its tags and the word's own isSpanish. firstQuickDef gets quickDefinition1 with isSpanish inverted, and secondQuickDef gets toWordDefinition(). The verb flag passes straight through. I want the new names to actually describe what each value is, and not just compile. Calling the quickDefinition1 translation "firstQuickDef" matches its source, and the Spanish verb flag on the double-entry path is indeed computed from quickDefinition1.

Other places probably need the same treatment, and I still need to check them. That means whoever consumes ReferencePageData and LanguageDetails in the UI layer, any other caller of getSearchResult or toDictionaryEntryDetails with named arguments, and test fixtures that build these models with the old names. The dictionary-entry mapping already moved to its own renamed fields, so the UI side is likely mid-migration too. The firebase log messages stay as they are.

Tests should pin down behaviour, not names. For a spell-out remote result, only enToEs should be filled, with isSpellOutResult set and isEnToEsSelected true. For a double entry, both pages should be filled and the flag should follow which closest word was the candidate. For a single Spanish word, only esToEn should be set and the flag should be false, and for a single English word the opposite. A test should also check that firstQuickDef carries the inverted language and that an empty suggestions list leads to no suggestion being used.